When a new guest taps a button on the "where to win cash" screen over Home, the screen stays up. One button starts a new game and the other opens the how-to-win-cash bottom sheet. Either way the overlay should go away so the player isn't left with it still sitting over Home or the sheet.

WhereToWinCashContent has two actions. openNewGameScreen calls activity.onLevelClaimed(null, null) to start the game flow, and showHowToWinCash shows HowToWinCashBottomSheetFragment. Neither one touches the overlay that hosts this content. HomeActivity now opens that overlay through openWhereToWinCashScreen, which sets the content on whereToWinCashComposeView and makes it VISIBLE, and it does this when the intent carries EXTRA_FROM_REGISTRATION. Because nothing hides the view again, it stays on top once the player moves on.

My fix is to set whereToWinCashComposeView to View.GONE at the start of each action, before handing off. This matches how HomeActivity already shows its overlays by toggling the ComposeView's visibility. I'll hide it before calling onLevelClaimed so that on return from the game, through gameplayResultLauncher, Home is not still covered. A test should open Home with EXTRA_FROM_REGISTRATION set, trigger each action, and check that the view is GONE afterwards.